In the points list, every pull-up raises the page number before loading the next page. If a pull-up brings back nothing, the number stays raised. Later pull-ups then ask for pages further and further past the end, so new points never load. An empty pull-up should leave the page position unchanged.

Right now onPullUpToRefresh sets updateType to "pullUp", increments currentPage, and starts a MyPointAsyncTask. The handler branch for msg.what == 102 adds myPointTempList to myPointList, notifies the adapter and ends the refresh. Nothing there ever takes the increment back. A pull-up that finds no new points therefore still moves the counter on. Repeated pull-ups skip forward, and any points added later on the skipped page are never requested.

My fix is to decrement currentPage in that 102 branch when myPointTempList is empty, so the next pull-up asks for the same page again. I could instead increment only after a non-empty result, but then the request would need to carry page+1 some other way. Undoing the increment in the handler keeps the existing request path as it is. I also need to correct the comment above the increment so it describes this.

I should confirm that 102 is the pull-up result message and is not shared with the pull-down path. If pull-down also arrived there, an empty result could push currentPage below its start. A test should check that an empty pull-up leaves currentPage at its old value and a non-empty one advances it.